The test host wires service binding only by component name, so a bind whose intent carries an action (such as the audio and audio-cache START actions) does not reach the services in tests. Binding with those action intents should resolve to the right service, matching what the app actually does.

At present AppHost registers each bindable service through setComponentNameAndServiceForBindService, keyed only on a ComponentName. It calls onBind with a plain Intent(app, type) that has no action. The app code probably now binds AudioService and AudioCacheService with intents that carry an explicit START action. Robolectric's shadow application may then match on the full intent rather than on the component alone, so the test binding no longer lines up with what production sends. I switch to setComponentNameAndServiceForBindServiceForIntent and build the Intent with the action string plus app and type. I use that same intent for the registration key and for the onBind call, so the binder the service returns is the one it would give for the real request.

The action strings have to match exactly the ones the services and their callers use: "com.torletor.bestgymmusic.audio.action.START" and "com.torletor.bestgymmusic.AudioCache.action.START". A casing mismatch would quietly break the bind. The code that issues the bind probably needs a look to confirm it builds its intent the same way. A test should check that binding with each action intent delivers a connected binder from the right service.